Two dialog-building methods in the online Ludo activity, one for the player-exit dialog and one for the player-out dialog, look up a header TextView into a local that is never used. This is dead code that triggers unused-variable warnings and muddles the setup. The unused lookups should go, with no change to what either dialog shows.

In the exit dialog method, after setting the content view to dialog_player_exit, I fetch `header` from `R.id.tv_dialog_header` and then, as far as I can tell, only ever use `rankText` and the later views. In the out dialog method for dialog_player_out, I fetch the same view ID twice, once into `outHeader` and once into `header`. `outHeader` is probably the one that gets configured, so `header` is a leftover duplicate. Neither `header` local seems to be read, so I should confirm that in both method bodies before deleting them.

The fix is simply to drop the two `header` declarations. I keep `outHeader`, because renaming it is not needed to clear the warning. `findViewById` has no side effects, so removing the unused calls does not change how the dialogs render or behave. No layout or resource files need to change. The only check worth making is that both dialogs still show their header, rank text and button as before. A compile with no unused-variable warnings for these methods is the real confirmation.